The whiteboard note editor's drawing view no longer lines up with the drawing-page model. The view decides several things from the page item's kind marker: how corner handles constrain a resize, how many handle points an item gets, whether a picked image is clamped to the small edge limits, and whether min width and height swap on rotation. It reads that marker through an accessor that no longer carries it. The view should read the marker from the field the model now uses for it, so resizing, rotating and adding images behave as before.

In the drawing view, each `DrawingPage` item carries an integer that works as a kind marker, and the view branches on it in eight places. When a corner handle (0 to 3) is dragged, a marker other than -1 sends the resize through the branch that ties the x and y movement together and clamps against the view bounds. `updateHandles` allocates eight points for a marker of -1 and four otherwise. `scaleImage` applies the `maxEdge`/`minEdge` clamps only when the marker is above 0, and `addImage` passes the same "greater than 0" test into `scaleImage`. In the rotation path, a marker of 0 or less swaps the stored min height and min width. Today every one of these reads the marker through `getType()`.

The model's accessors are being realigned across the project. Other classes are moving to new names in the same sweep: `CommandParams` is read through `getDeviceType`, and `Entry` gains named accessors for its fields. For `DrawingPage`, the value this view needs is the one exposed by `getIndex()`. I still need to check the `DrawingPage` class itself, but if `getType()` now means something else or is gone, this view either fails to compile or branches on the wrong number. Since every threshold here compares against -1 or 0, a wrong value would quietly change handle counts and clamping rather than fail loudly.

The fix is to read the marker through `getIndex()` in every place this view reads it, and to leave the comparisons alone. The branches only care whether the value is -1, above 0, or at most 0, so the meaning of -1 and of positive values must carry over unchanged. I will not add a `getType()` alias on `DrawingPage` to forward to the new field. That would hide the mismatch and leave two names for one value, which is the confusion this sweep is removing. Each call site must be changed together with the others. If one is missed, an item can get eight handle points from `updateHandles` but be resized as a four-point item in the touch handler, or be clamped by `scaleImage` yet treated differently when rotated.

I still need to look at every other caller of `DrawingPage.getType()`. The whiteboard note creation activity and whatever sets the value when a page is built or loaded must write the same field this view now reads. Otherwise the -1 sentinel never reaches it, and every item takes the default branch.

Tests should pin down three things. An item whose marker is -1 gets eight handle points and skips the linked-axis resize. An item with a positive marker gets four points and has its thumbnail clamped between `minEdge` and `maxEdge` when added. An item with a marker of 0 or less has its min width and min height swapped on rotation. A resize from each of the four handles should keep the item inside the view's width and height.